The subscription notice in Player2 still posts its alert through the old alert-dialog event from the uievents package. Dialog requests should go through the shared dialog event in the events package, so this notice reaches whatever now listens for dialogs and still appears to the player.

When the server model's playerSubscriptionArray arrives, Player2 builds a non-cancelable dialog with a confirm button wired to onSubscriptionDialogResult. It then posts a ShowAlertDialogEvent on the default EventBus. The other dialog traffic is probably moving to events.ShowDialogEvent, which sits beside the NavigationEvent this class already imports. If that happens, the old event either stops compiling or is posted with no subscriber, and the subscription notice silently never shows. The fix is to swap the import and post a ShowDialogEvent wrapping the same builder. The builder setup, the cancelable flag, the callback and the later assignment of playerSubscriptionArray all stay as they are.

I am not adding a fallback that posts both events, because that risks the dialog appearing twice. I still need to check that ShowDialogEvent takes the builder type used here, and that a subscriber for it is registered wherever the old one was. A test should pin down that a subscription change posts exactly one ShowDialogEvent carrying the builder.